The in-app review flow still runs on a private tasks package, separate from the Google Play services Task API that the rest of the app already uses. The review request and the dialog flow should produce standard Play services tasks, so listeners and callers work with one task type throughout.

Today RateUsManager builds a task from the local tasks package. When service.connection is null it logs that the Play Store is missing, creates a bare Task and calls setException with a ReviewException. Otherwise it reads the task field off a TaskCompletionSource. The Play services Task has no public constructor or setters and exposes the completion source's task only through getTask(). So the failure path becomes Tasks.forException, and the other path uses taskCompletionSource.getTask(). The switch is not just the change of imports; those two lines change too. The logging and the timestamp taken afterwards for ReviewCallback stay as they are.

The same move has to happen in ReviewCallback, which uses Tasks.forResult(null) for its already-completed path and getTask() for its other path. It also has to happen in InstallerCheck, which is the OnCompleteListener that stores RatingCompleted. InstallerCheck now writes through PopularFragment.sharedPrefs. ReviewRequest and ReviewResultReceiver probably need to accept the new TaskCompletionSource type; I still need to check that. A test should pin down two things: a missing connection yields a failed task carrying the ReviewException, and a completed review task still stores the flag.